IssueServiceFactory is hard to read and maintain because its types use short, unclear names such as gs.d_2, gt.l_2, hs.w_2, ws.b_2 and gs.f_2. A reader cannot tell that the class is a Dagger factory handing out a String-to-Single<IssueResponse> function built from two injected providers. Its class comment repeats the unclear gt.l_2 name too. The class should be written in terms of the real, recognisable library types, consistent with the sibling service factories that are being cleaned up in the same way. Its behaviour must stay exactly as it is today.

Today the class implements gs.d_2 parameterised on gt.l_2<String, hs.w_2<IssueResponse>>. It holds an IssueServiceModule and two ws.b_2 fields: one yields the ConfigurationSubcomponent, and the other yields the IssueApi. The static provideIssueService asks the module for the function and passes the result through f_2.e before returning it. get() reads the configuration provider first and then the client provider on every call, and caches nothing. The logic is trivial. The problem is only that none of the type names tell a reader what they are.

From the shape of the class, the types are clear. gs.d_2 is the Dagger Factory contract, and ws.b_2 is javax.inject.Provider. gt.l_2 is Kotlin's Function1, and hs.w_2 is RxJava's Single. f_2 is dagger.internal.Preconditions. I will rename those type positions and leave every method body alone. The sibling files Article and ImageGallery use fully qualified names in their signatures, so I will do the same here instead of adding imports. That keeps the three near-identical factories textually parallel. Preconditions is the only new import, because it is actually called. I am keeping the call as Preconditions.e. It is unclear what e does beyond what its use suggests, probably a non-null check on the module's result. Renaming it would reach outside this file, so that is a separate question.

The edge cases are about compatibility, not logic. Each new qualified name has to resolve to the very type the old short name meant. Otherwise the component code that calls create, and IssueServiceModule.provideIssueService, will no longer line up. Those call sites, and the module's declared return type, still need a look. The class comment mentions gt.l_2, so it has to be updated to name Function1.

A test should pin down the behaviour the comments promise. get() should return exactly the function the module produces. The configuration provider should be read before the client provider. Both providers should be read again on each call, with nothing cached. It should also check that whatever Preconditions.e does to a bad module result is unchanged.